Breaking a block never releases a power-up capsule, even though each level's settings give a percentage chance for every capsule kind. Broken blocks, including ones that blast their neighbours, should sometimes drop a capsule that falls straight down from the block's middle. The kind and odds should follow the level settings, so capsules appear as each level intends.

Today damageBlock in BallManager knocks a state off each hit, scores, and blasts neighbours for a state 5 block, but nothing reads board.levelSettings when a block breaks. I will make one roll per break, with Profile.random(100), and walk the kinds below 20, summing their percentages. The first kind whose running total passes the roll spawns through game.spawnPowerup at the block's centre, with no horizontal speed and 60 px/s downward. Kinds the game already has in play are skipped so the same capsule is never doubled. Kind 20, the revive, stays out of the loop because it acts on the formation alone. I call this in both the breakable-break branch and the state 5 blast, since damageBlock covers every hit.

The loading test's expected levelSettings[0] values also change, probably because of how settings are indexed per kind. That needs checking alongside. A test should zero every setting except kind 7 at 100 and break the one-hit block at blockBodies[3][10] with the paddle waiting under it. It should then assert that a kind 7 capsule appears at the paddle's x. After further ticks that capsule should be gone, freezeSaveTimer should be positive and states[0][1] should be 3.